The app's shared dialog utility and the rate-question option adapter are being reworked across the project, and the rate-question screen still depends on their old forms. As a result it no longer fits with the rest of the code. The screen should keep working exactly as users know it. Options load and can be picked. A failed API call shows the usual API error dialog. When an error means the screen can't continue, pressing the dialog's positive button closes the screen and returns its result. It should now use the same dialog utility as the other screens.

Right now `RateQuestionActivity` shows its errors through `DialogManager.getInstance().showDialog(...)` with `DialogType.API_ERROR`. It does this in two places. One is the `onFail` of the options request, which passes a null callback. The other is `showErrorDialog`, which passes an anonymous `DialogCallback` whose `onPositiveClick` calls `finishWithResult(shouldFinish)` when `shouldFinish` is set. The activity also implements `RateQuestionAdapter.OnOptionSelectedListener`, and it builds the adapter from the read-only `List<RateQuestionOptions.Option>` that it receives.

The other screens in the app now use `DialogHelper` from the same utils package, which has the same `getInstance().showDialog(context, type, message, callback)` shape. This screen has to follow. In that helper, `DialogCallback` is a class to subclass rather than an interface, so the object expression needs a constructor call, `DialogCallback()`. The reworked adapter exposes its listener as `RateQuestionListener` and wants a mutable list, probably because it changes its items in place.

I am keeping the change minimal and not restructuring the screen. I swap the three imports and both call sites to `DialogHelper`, and I keep `DialogType.API_ERROR` and the messages as they are. I switch the implemented interface and pass `options.toMutableList()`. I prefer that to changing the type of the `options` field, because the field can stay the list the server returned.

That choice has a catch: `toMutableList()` makes a copy. If the adapter changes its list, `this.options` will no longer match what is on screen. Any code in the activity that later reads `this.options` to find the chosen option still needs a look, to confirm it doesn't rely on state that only the adapter's copy carries. I also need to check that the activity's overridden listener methods match what `RateQuestionListener` declares, since the interface may have changed beyond its name.

A test should cover three things:
- A failed options request shows the API error dialog with the mapped error message and no callback.
- `showErrorDialog(true, …)` finishes with a result on the positive click, and `showErrorDialog(false, …)` leaves the screen open.
- After options load, the list shows every option, and picking one reaches the activity through the listener.